In the pay screen, the local variable that holds the user's account balance is called `money`. Nearby code deals with payment amounts, so a reader can mistake it for the amount being paid. It should be named for what it holds. Behaviour and the displayed "余额(...)" text stay the same.

In PayActivity, once the default address entity loads, the code parses `defaultAddressentity.getBalance()` into a Double called `money`. It formats that with a "#0.00" DecimalFormat and writes it into `tvyue` as the balance label. This screen is about paying, so `money` reads like the amount being charged, not the user's balance. Renaming it to `balance` matches the getter it comes from and the label it feeds. I am keeping the Double.valueOf parse and the formatting exactly as they are, so the text on screen stays identical.

This is part of a wider naming cleanup. Other classes are doing the same kind of thing: fixing the misspelled `getdtata`, aligning listener parameter names, renaming `imageback` to `imageState`, and dropping needless casts. The variable is local to this callback, so nothing else should refer to it, though I'll still check for any other use in scope. There is no behaviour to test beyond confirming the balance label still renders as before.